When automatic re-login fails (for example, the stored password no longer works), the token repository opens the login screen but hands callers an empty Token as if it succeeded. That empty token then gets saved. Callers should get the real error instead. Having no stored account at all should also open the login screen and fail cleanly rather than crash.

Today automaticLoginWithStoredAccount indexes the result of getAccountsByType("br.com.melrevia") with [0], so having no account throws an index exception before anything useful happens. In the other path, onErrorResumeNext starts LoginActivity and then resumes with Single.just(Token()). That empty token flows into the following flatMap and saveToken, so the caller sees success with a blank token. I keep the login redirect in both places. Instead of resuming with a placeholder, I return Single.error<Token>(it), which passes the original failure on. For the missing account I use firstOrNull with an early return. It starts the same LoginActivity intent with CLEAR_TASK and NEW_TASK and returns Single.error with an IllegalStateException("No stored account"). I rejected swapping in a different placeholder, because any fake token would still be saved.

Callers of getToken now receive errors they never saw before, so subscribers probably need a look to make sure they handle onError. The data-layer test should assert that getToken().blockingGet() throws HttpException when the stored password is stale, and still check that LoginActivity was the next started activity.